The sync worker finishes a run from several places: when fetching the signature list fails, when there are no signatures to send, and when the activity list is used up. Each place repeats the same cleanup steps by hand. A future exit path could easily miss one of them and leave the worker hanging or the sync flag stuck. Every exit should end the run the same way.

Today the worker repeats the same three statements in three places: hideProgress(), then WorkUtils.syncRunning = false, then syncDone.countDown(). These are the signature-fetch failure callback, the branch where there are no signatures to sync, and the branch after the activity list is done or null. In the failure callback, syncResult is also set to Worker.Result.failure() just before countDown. The order matters. If countDown is missed, doWork probably never returns. If syncRunning is not cleared, later runs are probably blocked. So the sequence should live in one private helper that every exit calls. I don't want to fold this into hideProgress, because hideProgress probably has meanings beyond ending the run.

In the failure path, syncResult must still be set before the helper runs. That way the worker can read the result once the latch is released, though I still need to check how doWork reads syncResult after the await. Behaviour should stay the same. A test should check that each of the three exits hides progress, clears syncRunning and counts down the latch once. It should also check that the failure path still returns failure.